The fallback area lookup in LocationDialog runs through three nested loops and an if, none of which have braces. That makes it hard to read and easy to break when someone edits it later. It should follow the project's always-use-braces style, and its behaviour must stay exactly the same.

When areaL is null but countryL is set, the dialog searches for an area id. It walks every ProvinceLocation, then each CityLocation, then each AreaLocation. The first time the province, city and area names all contain the selected strings, it sets event.areaId, and only while that id is still null. Today the loops and the if have no braces, so the scope depends on indentation alone. Adding a second statement under the if would quietly fall outside it. The same brace cleanup is probably being applied in several other classes at the same time.

I'll add braces at every level and leave the logic untouched. I'm not adding a break or an early return. The null check on areaId already keeps the first match, so the id that gets chosen stays the same. I'm also not refactoring the loop into a helper. After the loop the event is still posted and the dialog still dismissed. A test should check that this path picks the same first matching area id as before, and that areaId stays null when nothing matches.